The SDK's logging facade is being renamed, and every call site that still refers to the old logger must move to the new name. The Yandex banner adapter's listener callbacks still use the old one. Until they are updated, the module is inconsistent with the rest of the SDK and will probably fail to build once the old logger is gone.

The Yandex banner adapter's listener calls `SdkLogger.logConfig` in five callbacks: `onAdFailedToLoad`, `onAdClicked`, `onLeftApplication`, `onReturnedToApplication` and `onImpression`. Around three of those calls it notifies `adNetworkHandler` and forwards to `externalListener`. The same rename to `MibeFenLogger` is going through the adapters, utilities and config loaders elsewhere in the SDK, with the same method names (`logConfig`, `logException`, `logThrowable`, `logSevere`). So the right fix here is a straight substitution at each call site. A local alias or a wrapper would only keep the old name alive.

I want this to be a pure rename. The message strings stay exactly as they are, and the order of handler call, log and listener forwarding in each callback does not change. `onImpression` still only logs and forwards, without telling the handler. Some of these strings do not match their callback names. Any change to that should be a separate, deliberate change, not slipped into a rename. I still need to check that the import in this file points at the new logger and that no other `SdkLogger` references remain anywhere in the project. There is nothing new to unit-test, since behaviour is unchanged. The check that matters is a clean build of every module, plus an existing listener test confirming that the callbacks still forward to `externalListener`.